The card-combination choice overlay no longer matches the view framework the rest of the game now uses. It still calls the older scene, button, string-lookup and table methods, so it does not build alongside the neighbouring panels that have already moved to the current API. The overlay should keep working exactly as players expect. Choosing a combination plays it, Cancel returns control to the table, a tap that misses every button leaves the overlay open, and the title and Cancel label still come from the localized string tables. It also should not take over the background music while it is open.

Right now ComboChoiceScreen sets itself up with initialize() and checks taps with hitTest. Choosing a combination goes through table.chooseCombination. Cancel goes through table.cancelCombination. Both paths close with dismiss(), labels are fetched with getString, and the backdrop is painted with table.drawBoard. Other code is moving the same way: SkillListPanel is switching from AppContext to AppRegistry, and ErrorCodes and GameScene are switching text lookup to getStringByName. So the overlay is one of the places still calling the old names, and it needs to move to the equivalents those files use.

The mapping I plan to use: initialize() becomes reset(), with bgmEnabled set to false first, because an overlay on the table probably shouldn't start or switch music. hitTest becomes isHitAt, dismiss becomes close, and getString becomes getStringByName for both the title and the Cancel label. On the table side, a pick calls play(i, chosen), Cancel calls enableButtons(), and the backdrop is painted with drawOverlay. I still need to confirm that drawOverlay paints the full table underneath, since the translucent black fill relies on that. Renaming the methods one for one is simpler than redesigning the overlay, and it leaves the control flow as it is.

The edge cases are the ones the code already handles, and I want to keep them. Cancel is tested first, so a tap over both Cancel and a combination button counts as Cancel. A tap that hits nothing returns false and leaves the overlay up. The button index still has to equal the index into handCards, because play receives that index. A test should check four things: tapping combination i calls play(i, chosen) and closes the overlay; tapping Cancel, including where it overlaps a combination button, calls enableButtons and closes it; a miss returns false and leaves it open; and the labels come from the string tables by name.